The OTP login/sign-up flow and the forgot-password flow each define their own small error tasks that show a toast. There are eight near-identical copies: four in each flow, for user errors, response errors, failed storefront calls and exceptions. Each copy builds the toast itself, so a change to wording, duration or fallback handling has to be made eight times, and the flows can drift apart. I want one shared way to show a storefront error as a toast, with the fallback "something went wrong" message when there is no error. The task classes and their constructors should stay as callers use them now.

Right now every OTP error task implements suspend (CoroutineScope) -> Unit directly and makes its own short toast. OtpCustomerUserErrorTask and OtpShopifyErrorTask pass their error to storefrontErrorMessage. OtpGraphErrorTask and OtpNormalErrorTask call context.getString(R.string.something_went_wrong) directly. The forgot-password tasks copy the same four bodies and import storefrontErrorMessage from app.otp to do it. Nothing is wrong in behaviour. The cost is duplication: the same toast code appears eight times.

I'll add one open internal class in the OTP file. It holds the context and an optional error, and its invoke shows storefrontErrorMessage(context, error) as a LENGTH_SHORT toast. Each existing task becomes a one-line subclass. I'm keeping the classes rather than collapsing them into a function or factory because callers construct them by name with their current parameters. That includes the unused completion parameter and, for ForgotPasswordGraphErrorTask, the unused screen. Keeping those signatures, along with their UNUSED_PARAMETER suppressions, means no call site has to change. The constructor parameters lose their private val since the base class owns the state. The graph and normal-error tasks pass null as the error.

That null case is the edge I need to check. The shared path depends on storefrontErrorMessage mapping null to the something_went_wrong string. The visible tail of that function is an else branch yielding null, followed by an elvis to the fallback string. Null probably lands there, but I'll read the earlier when branches to make sure none of them matches null and returns something else. If the mapping holds, the graph and exception tasks show exactly the text they show today. In the forgot-password file, the storefrontErrorMessage import gets replaced by the new base class. The Toast and R imports probably stay, because ForgotPasswordSuccessTask above may still use them. I'll verify that before pruning anything.

A test should pin down four things. Each error-carrying task shows the message storefrontErrorMessage derives from its error. Each no-error task (OtpGraphErrorTask, OtpNormalErrorTask, ForgotPasswordGraphErrorTask, ForgotPasswordNormalErrorTask) shows something_went_wrong. All of them use the short duration. Every constructor still accepts the same arguments as before.